The version-update code in VersionUpdateJobService and VersionUpdateService uses misleading local names. A variable that holds a built Notification is called notificationBuilder. A local JobInfo.Builder carries an "m" member-field prefix and is declared null, then assigned on the next line. A one-use string, vc_server, sits between reading update_time and parsing it. These names make the notification and scheduling paths harder to read and review, and they invite mistakes when the code is touched again. The goal is clearer names and tidier declarations with no change in behaviour.

Here is what the job service does now. When it schedules itself, it declares a local JobInfo.Builder called mJobBuilder, sets it to null, and assigns it on the next line. It then configures the builder: job id 0x0101, any network type, persisted, not requiring charging, and a four-hour period. It builds the JobInfo and calls jobScheduler.schedule inside a try that swallows exceptions. Inside the response handling, each of the two branches reads "need_update", "update_time" and "versionCode" from the JSON. It parses update_time through an intermediate String vc_server. If the server versionCode is higher and enough time has passed, it builds a notification and posts it with id 2.

The readability problem is in the names. The variable notificationBuilder is declared as a Notification and gets noBuilder.build(), so the name suggests a builder while the value is the finished object. This matters because noBuilder really is a builder in the same block. The "m" prefix normally marks a member field, but mJobBuilder is a local, and the separate null declaration adds nothing. vc_server is snake_case, and the name hints at a version code when the value is actually update_time, which makes a reader doubt which field is being compared.

My plan is to rename the Notification local to notification and the local builder to jobBuilder, declared and initialised in one statement. I will inline the update_time string straight into Long.valueOf. I will also drop the stray double space in "=  noBuilder.build()". I considered pulling the duplicated notification-building code in the two SDK branches, and in the two response branches, into a helper. That is a bigger structural change with more risk, and I want this to stay a pure rename that is easy to review. The duplication can be handled separately.

The main thing to check is that behaviour stays exactly the same. The following must be untouched:
- the JobInfo settings, the job id 0x0101 and the 4 * 60 * 60 * 1000 period;
- the order of JSON reads, so a missing update_time still throws inside the same try before versionCode is read;
- the notify id 2;
- the first_start_time preference update.

Inlining vc_server does not change evaluation order, because getString runs before Long.valueOf just as it did. I also need to confirm the new name notification does not shadow or clash with anything in those blocks. notificationManager is a separate name, and I should still look for any field called notification in the class. jobBuilder must not clash with anything in the scheduling method either.

The same misnomers appear in VersionUpdateService, both the Notification local and the vc_server parsing. I will apply the same renames and inlining there so the two classes stay consistent. Any other code that copies this pattern probably deserves a search, but it is outside this change.

There is little new behaviour to test. A useful check is that scheduling still registers a periodic, persisted job with id 0x0101. Another is that a response with need_update "true", a higher versionCode and an elapsed update_time still posts a notification with id 2. A response missing update_time should still be treated as a failure. Beyond that, a clean compile and the existing behaviour are the real confirmation.